The payments walkthrough screen (MpTutorialActivity) no longer fits the shared tutorial base class. The base class's button hooks and visibility setter now have generic names, so the screen's overrides no longer match. The walkthrough should again show its continue, login and register buttons with the same titles as before.

MpTutorialActivity extends CommonTutorialActivity and supplies three button titles from T.paymentsWalkthrough: continue, login and register. It does this through the getContinueButtonTitle, getLoginButtonTitle and getRegisterButtonTitle overrides. In onCreate it marks the window with FLAG_SECURE and calls setShowAuthButtons(true). The base class's hooks are now getOneButtonText, getLeftButtonText and getRightButtonText, and the setter is setButtonsVisible. Because the methods carry @Override, the old names no longer compile.

I will rename the overrides and the setter call. The strings each one returns stay the same: continue goes to the single button, login to the left and register to the right. The FLAG_SECURE call and the final modifiers stay as they are. A simple rename is the right fix here, because no adapter layer is needed. Other subclasses of CommonTutorialActivity probably need the same renaming, and that still needs a look. A test should open this screen and check that the right button shows the register title, the left button shows the login title, and the single button shows continue.